Tests that start through StartRunner's Runner get Robolectric's own equalizer, which has bands at 0 Hz and no presets. Equalizer behaviour, such as device presets and band frequencies, therefore cannot be exercised realistically. The runner should give every test it starts a believable device equalizer, just as it already provides a sign-in service.

Right now Runner binds a GlobalConfigProvider whose Config.Builder.defaults() registers only SignInStandIn as a shadow. It adds Application as the application when App is not in the build. Any test on this runner that touches android.media.audiofx.Equalizer gets Robolectric's default shadow, which has no presets and zero-Hz bands. A device-preset flow can't be driven that way. There is now an equalizer shadow, EqualizerStandIn: five bands, four presets, and choosing a preset also sets the band levels. It belongs in the same global shadow list.

I'm adding it to setShadows next to SignInStandIn, not annotating each test, so that every test on this runner sees the same device. The appInBuild branch stays as it is, and I'm updating the Javadoc and the inline comment to match. EqualizerDialogTest runs on RobolectricTestRunner and names the shadow in its own @Config. It pins down that a chosen device preset such as "Dance" is stored as "system:2", and that it reappears with its band levels when the dialog is reopened.